In the share popup of ImitateListActivity, the checkbox always opens checked. The add_sub flag does not always agree with it. If a user unchecked the box in an earlier popup, the next popup shows it checked but add_sub is still false, so the share behaves as if the box were unchecked. The flag should match what the user sees each time the popup opens.

When the share popup is built, I call checkbox.setChecked(true) before any listener is attached. The existing comment says so, and it also says add_sub is left alone. The listener is the only thing that writes add_sub. add_sub appears to live on the activity rather than the popup, so it probably keeps whatever the last popup left behind. If a user unchecked the box and closed the popup, the next popup shows a checked box while add_sub is still false.

I could attach the listener first so setChecked fires it. That would make correctness depend on the order of those calls, and it would run listener side effects during setup. I'd rather assign add_sub = true right after setChecked(true) and reword the comment to match. A test should uncheck the box, dismiss the popup, reopen it, and confirm add_sub is true before any click. I still need to check other places that read add_sub.